Expiry times from the server arrive in UTC, but when the device is in daylight saving time they show an hour off. For example, in London in July a UTC noon expiry shows as noon instead of 13:00. Users should see the server time in their device's current local time, summer time included.

In TimeUtil, convertUTCTimeToCurrentTime shifts the UTC instant by toTimeZone.getRawOffset() minus the UTC raw offset. A raw offset is the zone's standard offset only, so daylight saving is never counted. For Europe/London that offset is zero all year, so a July timestamp gets no shift at all. The reverse method, convertCurrentTimeToUTCTime, makes the same raw-offset mistake. I want to use toTimeZone.getOffset(millis), evaluated at the instant being converted, so the DST hour is included whenever it applies. I keep the overall shape of both methods so each stays a simple offset adjustment. Their comments need updating to match.

The reverse method has an edge case. It evaluates the offset at the local-shifted time, not the true UTC instant. Near a DST transition the two can disagree, so the round trip is exact only away from a change. The comment should say this.

For the test, I pin the default zone to Europe/London and restore it in a finally block. I then assert that formatExpiredTime("20240701120000") gives "July 01, 2024 13:00 ", including the trailing space. How formatExpiredTime parses and formats the string internally still needs a look, so that the test's expected value matches the single one-hour shift.